The subject-collection data accessor still uses the old YF-prefixed API client and HTTP callback, while the other data accessors are moving to the unified API client and its renamed JSON callback. It should match them so the data layer builds and behaves consistently.

Today `getDataFromServer` calls `YFApiClient.getInstance().getSubjectCollections(getPage(refresh), 15, ...)` with an anonymous `YFHttpCallBack`. Its `handleAPISuccessMessage` parses the "list" array into `SubjectCollection` objects. Other accessors, such as `PaperDocumentDataAccessor`, already call `ApiClient`. The controller layer is consolidating on `ApiClient`, with `JsonCallback` taking the old callback's place. Any accessor left on the old names drifts from the rest and breaks once those classes go away. I keep the arguments exactly as they are: the page from `getPage(refresh)`, a page size of 15, and the same parsing body. Only the client and callback types change. The override relies on `JsonCallback` still declaring `handleAPISuccessMessage(JSONObject)`, and that needs a check.

I'm also adding the `app.loader.DataMessage` import, which the sibling accessors gain at the same time. I still need to confirm whether this file actually uses it. The same rename has to go through `BuyRecordDataAccessor`, `PaperDataAccessor`, `InfoStreamDataAccessor`, `UValueRecordDataAccessor` and `CourseVideoDataAccessor`, and the callback rename through `PaperDocumentDataAccessor`, plus any other caller of the old classes. A test should confirm that a refresh still asks for page size 15 and that the "list" array still turns into `SubjectCollection` items handed to the listener.